Android Studio and lint flag many "redundant cast" warnings in the parts screen fragment. Each one is an explicit cast on the result of `findViewById` into a local variable or field that is already declared as `TextView` or `RecyclerView`. The warnings bury real issues and make the view-binding code noisier than it needs to be. The neighbouring job-card fragments are being cleaned up the same way, so this screen should match them. The parts list, totals, cart and per-part rows must look and behave exactly as they do now.

This fragment builds its view from a `Bundle` of job parts, cart details and ordered items. It binds `partsRecycler`, `partsTotal` and, when the cart has items, `cartRecycler` by calling `findViewById` and casting each result. The `PartViewHolder` constructor does the same for `partNumber`, `partName`, `quantity`, `price`, `total` and `warranty`. `findViewById` is probably the generic form, `<T extends View> T`, on the SDK the project compiles against, which would be API 26 or later. I should confirm that in the build config. If so, the declared type of each variable is enough for the compiler to infer `T`, and the casts add nothing except lint warnings.

The fix is to drop the casts wherever the result is assigned straight to a typed variable or field. I will leave every other call alone. `warrantyLayout` is already bound without a cast, and the `setVisibility` calls on `noPartsTextView`, `editIcon` and `deleteIcon` work on plain `View`. The inline `((TextView) rootView.findViewById(R.id.cartTotalTextView)).setText(...)` has to keep its cast. There is no target type there, so `T` would be inferred as `View`, and `setText` would not compile. I could bind that view to a local variable just to lose the cast, but that grows the change for no gain. A `@SuppressWarnings` annotation would hide the warnings without cleaning anything up.

Runtime behaviour does not change. The compiler inserts the same checked cast at the call site. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException`, just at the assignment. The field types in `PartViewHolder` set the inferred types, so those declarations must stay as `TextView`. The other fragments being cleaned up the same way (`ObservationFragment`, `PdiContainer`) need nothing from this file.

No new logic needs a test here. The module should still compile, and the redundant-cast lint warnings for this fragment should be gone. An existing or simple UI check should still show the parts list, the "no parts" text when the list is empty, and the total and grand total text when `getOthers()` is present. The cart block should still appear only when `getCart_items()` is non-empty. The per-part rows should still show their fields, with the edit and delete icons hidden.